The live background manager is supposed to double as emoji2's background font loader, but it does not implement emoji2's metadata loader interface. It only exposes a generic result callback, so EmojiCompat cannot use it directly. It also carries two unrelated responsibilities: a dependency-graph builder and a model-loader factory keyed on a billing manager. The class should be a proper EmojiCompat metadata loader that loads emoji metadata on a low-priority background thread, next to the existing background style, mode and config settings. That keeps emoji loading off the UI's critical path and leaves the class easier to reason about.

Today the class implements ResultCallback and ComponentFactory2. Its onResult(DispatcherHolder) builds a ThreadPoolExecutor with a core size of 0, a maximum of 1, a 15-second keep-alive and an unbounded LinkedBlockingDeque. The threads come from a PrefixThreadFactory named "EmojiCompatInitializer". It sets allowCoreThreadTimeOut(true) and hands a BackgroundTask2(this, dispatcher, exec, 15) to the executor. That is the shape of emoji2's background loader, but it is wired to a DispatcherHolder rather than to EmojiCompat.MetadataRepoLoaderCallback. So the class cannot be passed anywhere EmojiCompat expects a MetadataRepoLoader. The same class also holds createGraph(), which assembles a BackgroundGraph of cached providers, and create(BillingManager), which returns a UriModelLoader2 with variant 0 for kind 3 and variant 2 otherwise. Neither has anything to do with live backgrounds or emoji loading.

I'll make the class implement EmojiCompat.MetadataRepoLoader and turn onResult into load(MetadataRepoLoaderCallback). The executor configuration stays exactly as it is: one worker created on demand, ended after 15 seconds idle, with every task queued. The callback goes to BackgroundTask2 in place of the dispatcher, and kind 15 stays. The thread factory becomes a small lambda that creates a thread named "EmojiCompatInitializer" and sets it to Thread.MIN_PRIORITY. That makes the low priority explicit right where the executor is built. I'd rather not depend on whatever PrefixThreadFactory does with priority; that still needs a look before I assume its other users are unaffected.

I considered keeping onResult and adding a thin adapter class that implements MetadataRepoLoader and forwards to it. That would leave the DispatcherHolder type in the path and keep the unrelated interfaces on this class. Implementing the library interface directly is simpler, and the class doc can then state the merged role plainly: the settings, the backgrounds, and the loader. createGraph and create(BillingManager) go away along with the ResultCallback and ComponentFactory2 declarations. With them gone, imports such as androidx.emoji2.text.EmojiCompat come in, and the provider, graph and loader imports probably become unused.

This only compiles if the surrounding code agrees. BackgroundTask2 has to accept a MetadataRepoLoaderCallback in its constructor, and its kind-15 branch has to report success or failure through that callback. It should call exactly one of onLoaded or onFailed, probably. Every caller of createGraph, create(BillingManager) and onResult needs to be found and either removed or moved to wherever that responsibility really belongs. The appContext and kind fields remain, because the settings methods still use the context. The doc now says kind only selects how the context is stored, since no loader variant depends on it anymore.

For edge cases, the executor can outlive a single load, but because the core size is 0, the worker dies after 15 seconds idle. Repeated load calls each build their own single-thread executor, which matches the current behaviour. Lowering the thread priority can only slow emoji metadata readiness, not change correctness, because EmojiCompat already treats loading as asynchronous.

A test should check several things. The class can be handed to EmojiCompat as its MetadataRepoLoader. Calling load runs the work on a thread named "EmojiCompatInitializer" with MIN_PRIORITY. The callback given to load is the one BackgroundTask2 reports to. A second task queues on the same single worker rather than spawning another thread. Separately, the settings methods, such as getBgStyle and the seven-line config write, should behave exactly as before.